Sorting ECPM report entries behaves inconsistently. When two entries differ in ad type, ad platform or code id, each compares as greater than the other, so ordering is arbitrary and sorts or sorted collections can misbehave. Comparisons should give a consistent, symmetric order.

Both comparison methods in EcpmReport return a hard-coded 1 whenever the first differing key is found: adType in the first, and adPlatform or codeId in the second. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry and transitivity. TimSort may reject this with a contract-violation error, and a TreeSet or TreeMap can misplace or fail to find entries. The execTime tie-break already uses Long.compare with the arguments reversed, so it orders newest first, and it stays as it is.

The fix is to return a real comparison for each key: Integer.compare on adType, and String compareTo on adPlatform and codeId. That gives a natural ascending grouping that flips sign when the operands swap. I keep the odd elapsed-time printing unchanged; its purpose is unclear. A null adPlatform or codeId would fail with this change, so null handling still needs a look.

Tests should check that swapping the operands flips the sign for every key, and that equal keys fall through to execTime. They should also check that sorting a mixed list and inserting it into a TreeSet keeps every distinct entry in a stable order.